The scene menu's fix-button click handler is tied to a wifi-password dialog host and an old button id. It should work from the point fragment directly, responding to the item's current button. It should also use the current permission and reactive libraries, so the repair actions fire again.

Right now PointClickListener takes a WifiPasswordDialogHost and pulls the fragment out of it via host.fragment. It only reacts when the clicked view's id is R.id.fixit_btn. The point screen is now a PointFragment and the item layout's button is probably R.id.button. So the listener would either not compile against its host or never match the click. The simplest fix is to construct the listener with the PointFragment itself and use it as the fragment. Wrapping it in a dialog-host adapter would add nothing. The per-type branches that follow stay the same, keyed on StringDecoder results. I leave those decoded values alone.

The permission requester moves to com.permissions.rx.PermissionBridge, aliased as PermissionRequester, so call sites keep their name. subscribeBy now comes from the RxJava3 Kotlin extensions instead of lib.reactive. I still need to confirm the bridge's API matches the old requester. I also need to update wherever the listener is constructed. A test should check that a click on the button view dispatches by data.type and that other view ids are ignored.